Share calls and login launches across the app pass bare magic numbers, such as 9531 for note sharing, 9999, 9529, 9530, and request code 101. Nobody can tell what these mean or keep them consistent. Every call site should use the same named, documented values so share types and request codes cannot drift apart.

In NoteDetailActivity, showShare forwards to Util.showShare with the literal 9531 as the last argument. The literal acts as a product-type code for a shared note. The other presenters pass their own literals in the same position: 9529 for recommendations, 9530 for promotions, 9999 for the company share in RoutePresenter. Nothing ties these numbers together or explains them. The plan is to give each one a name in the project's Constant class and replace the literal with Constant.PRODUCT_TYPE_NOTE here. The value the name maps to must stay 9531, because whatever reads the code on the receiving side probably still expects it.

I am replacing values only, not behaviour, so I am not touching Util.showShare's signature. Beyond the import, nothing else in this activity needs to change. The sibling presenters and fragments get the same treatment, including the login request code 101. A check should confirm that each constant still holds its old number.